The click listeners for the sparkle fragment are hard to read. Constructor parameters have meaningless names like `i` and `homeFragment`. `onClick` copies fields into shadowing locals, and the connectivity lookup passes a raw "connectivity" string. Clean these up for maintainability without changing how any click behaves.

Right now RecipeClickListener's constructor takes `homeFragment` and `i` and assigns them to `host` and `mode`. At the top of `onClick` it copies `this.mode` and `this.host` into locals of the same name before switching on `mode`. Case 0 gets the ConnectivityManager through `getSystemService("connectivity")`. HistoryClickListener and IdeaClickListener have the same naming and local-copy pattern, so I'll tidy all three in one go. I'll name the constructor parameters after the fields they fill. I'll drop the redundant locals, because the final fields can be read directly in `onClick`. I'll swap the literal for `Context.CONNECTIVITY_SERVICE`, which is the same string, so the lookup behaves the same.

None of this should change runtime behaviour. The fields are final, so reading them directly instead of through locals gives the same values. The offline check still counts a null or unconnected network as offline. Since `case 0` declares a local `context`, I need to be sure nothing I remove clashes with names declared inside the switch cases. Any existing click tests should pass unchanged, and a quick check of the no-internet path is enough.